Many Robolectric test classes repeat the same teardown code. One copy pauses the screens that are still registered on the event bus. Another copy resets Glide's view-tag flag through reflection so the next test's App.onCreate can set Glide's tag id. These copies should live in one shared place so the reset stays consistent and can be fixed once.

Today the @After methods in ContactUsTest, RaiseConcernTest, ServiceBookingTest, MyDocumentsTest, MaintenanceTipsTest, VehicleRegistrationTest, NotificationsTest, ProfileTest and ServiceCentresTest each reset ViewTarget's private static isTagUsedAtLeastOnce to false through reflection. Some write the Glide class fully qualified, others import it. Several of these classes, plus RemindersTest, MyBookingsTest, ServiceHistoryTest and PostServiceFeedbackTest, also loop over their ActivityControllers and pause any whose activity is still registered on EventBusHolder.optBus(). The reset is needed because Glide refuses a new tag id once any image has been loaded in the JVM.

AppRun already collects shared test helpers, so I put both routines there as static methods. I use fully qualified names so AppRun needs no new imports. The Glide reset keeps throwing ReflectiveOperationException, which the callers' "throws Exception" already covers. The pause helper accepts any Iterable of controllers and keeps the isRegistered check, so a screen the test already paused is not paused again. Each copy in a test's @After then becomes a one-line call. Teardown behaviour should stay the same, and the existing tests passing in any order is the check.